Several tests of the settings maintenance and update screens check their results right after tapping a menu entry or confirming a dialog. The work they start — the sets update job, the three resyncs, the storage and database cleanups, and the beta version check — finishes on threads of its own. So the assertions can run before the result exists, and the tests pass or fail by timing. These tests should wait, with a bounded timeout, until the expected outcome appears, and should report clearly what never happened. A failure should then point to a real regression, not to a race.

Right now setsUpdate() runs "menu menu_sets_update" and straight away reads the state of the first WorkInfo for the unique work "FetchModifiedSetsJob". The caller compares that state with FAILED or SUCCEEDED. Nothing waits for the worker to reach a final state. If the job is still enqueued or running at that moment, the assertion fails even though the app behaves correctly. The maintenance test has the same issue. After "Sets/DJs/Scores neu synchronisieren" and after "Speicher bereinigen" and "Datenbank bereinigen", it queries the database and the download directory at once. The beta test taps "alarm" and opens the drawer, then expects notification 5 and the new version. It gives the check no time to finish first.

The cause is that host.steps only drives the UI. It returns once the steps are done, and does not know about background work that finishes on its own thread. DownloadsTest already solved this with a private until helper. That helper loops on host.settle() until a condition holds, and gives up after 40 seconds. I am moving that loop into AppHost as until(String, Callable<Boolean>). When time runs out it throws an AssertionError naming what it waited for and listing host.texts(). A Callable lets the conditions call WorkManager's future.get() and count() without wrapping every checked exception. That is also why DownloadsTest can drop its try/catch in offline(). StartLoginSyncTest and BrowseSetsTest have the same race on job state and should use the new helper too.

I could keep setsUpdate returning a state and poll until it is either finished state. Instead I pass the expected state in and wait for exactly that one. The failing dev-server case and the successful localhost case then each wait on their own target. The cost is that a wrong final state now surfaces as a 40-second timeout rather than an instant mismatch. The timeout message still names the expected state, which I accept. Likewise I fold each group of assertEquals calls into one until condition joined with &&. Splitting them into separate waits would be no more correct, because each result could still be mid-write when its check runs. The drawback is that a failure message only says "the three syncs done" or "the cleanups done", not which count was wrong. host.texts() shows the screen, not the database, so when one of these times out I may have to rerun with the individual counts to find out which part failed.

There are edge cases to keep in mind. getWorkInfosForUniqueWork(...).get().get(0) assumes the work is already enqueued when the condition first runs. It probably is, since the menu step enqueues it synchronously, but an empty list would throw out of until rather than be retried. The dir.list() call in the cleanup condition returns null if the directory disappears, and Arrays.toString(null) gives "null", which simply keeps the loop waiting. The DJ-and-genre leftover check still adds the two counts and compares the sum with 0, exactly as before.

For the beta test, I split the steps so that the wait sits between "alarm" and "drawer". The condition is AppController.getInstance().isNewAppVersionAvailable(). After that, the existing checks on notification 5 and its content title run against settled state. Opening the drawer after the flag is set should also be what makes appVersionNew show up.

What these tests must pin down does not change. The unreachable URL ends FAILED and localhost ends SUCCEEDED. Set 1005 comes back and set 1001 scores 4. No DJ is left without lastFmArtistName. Only notes.txt stays on disk, with 8 sets and 4 DJs remaining. The beta notification title reads "Neue ManiDroid Version 2.4.1-beta1 verfügbar." Only the timing becomes deterministic.